The reset test in SettingActivityTest builds the default preferences file name by hand, as the package name plus "_preferences", to check that keys are cleared. That couples the test to a storage detail. The check should read the same default preferences the app itself uses.

After clicking txt_reset, the test loops over keys such as PREF_TEXTCOLOR, PREF_TextGlow, PREF_IS_DATE_SHOW, PREF_FROM_NIGHT_HOUR and DATE_KEY. It asserts that none of them remain, and it does this by calling getSharedPreferences with the package name plus "_preferences" in MODE_PRIVATE. That only works as long as the framework keeps that naming convention and the app writes through the default preferences. If either side changes, the test can pass or fail for the wrong reason. The app probably writes through PreferenceManager's default preferences, so the assertion should read from that same source.

I'll switch the lookup to PreferenceManager.getDefaultSharedPreferences(context) and add the android.preference.PreferenceManager import. The loop, the keys and the later checks on the frame_text_color swatch and switch_glow stay as they are. The test still has to pin down that every listed key is missing after reset, now read from the same store the app uses.